On the vacation inquiry screen, the follow-up vacation info load starts while the year step's progress dialog is still showing. The list of vacation type names is also filled in the background and read elsewhere. Loading should run in order and the name list should be usable across threads.

The year task's onPostExecute starts GetEmployeeVacationInfoTask first and only then dismisses its own progressDialog. The next task probably shows its own dialog in onPreExecute, so the user can briefly see two overlapping dialogs, or the first one getting dismissed after the second appears. The dismissal should come first, and then the next task should start. The year result is still passed on as-is, even when it is null, because the info task reads it as params[0]. That behaviour stays the same.

The field comment says vacationsTypeNameList is filled in the background by GetEmployeeVacationInfoTask, in the same order as vacationTypeList. Meanwhile the UI thread reads it to build dialog items. I'll wrap it in Collections.synchronizedList so individual adds and gets are guarded. Iteration would still need an external lock, so any loops over it probably need a look. vacationTypeList may need the same treatment, and that should be checked too. A test should confirm that the progress dialog is gone before the info task begins and that a null year still reaches it.